The technical event log is saved to and loaded from preferences with a hand-written line format that lives only in the settings store. It should use the app's shared value conversion instead, so the stored form and its reading stay in step with the rest of the app. A freshly started store must still read back the events that were written.

Today the settings loader splits each stored line on '|' with a limit of 3. It drops lines whose first part is not a Long or that have fewer than two parts, and a missing detail becomes an empty string. The writer joins id, title and detail with '|' and events with newlines. This format is private to this class, and a title containing '|' or a value containing a newline would probably come back wrong. I want encoding and decoding to go through ValueConverter, kind 5 to turn an EncodedRecord into its line and kind 6 to parse a line back, casting the results to String and EncodedRecord? respectively. That keeps one definition of the format instead of a second copy here.

The edge case I have to respect is the empty log. Calling lines() on "" yields a single empty line, so kind 6 must return null for blank or malformed input, or mapNotNull will keep garbage or the cast will fail. I should confirm the converter handles that. The test should trigger an event, build a new RemoteSource on the same context and check that the first stored event's title, TEST_PUBLISH_OK, reads back.